The expense report screen's header card gets its content from a class with an opaque name, `Q_2`, kept in an unrelated package `C`. Nobody reading the screen can tell what the card shows. That content should carry a descriptive name and live beside the screen that uses it.

In `ExpenseReportScreen`, the report header card is built by passing `Q_2(report, 7)` as the composable lambda. The card body comes from `C.Q_2`. According to its doc comment, kind 7 draws the report's header with its total and status. It already reaches back into `app.expense.ui` for `ExpenseReportScreens.amount`, so it depends on this package anyway. Its name says nothing about its job.

I'll rename the class to `ReportCardContent` and move it into `app.expense.ui`. That lets the screen drop the `C.Q_2` import, and the class drops its import of `ExpenseReportScreens`. The call keeps the same key, -1312404977, and the same kind argument 7, so composition identity and behaviour stay as they are.

A similar rename of `ProfileHelper` to `AssignButtonContent` goes along with this. It updates the message in its `IllegalArgumentException`. Other users of `Q_2`, if any exist, still need checking. A test only needs to confirm the card still renders the total for kind 7.